The fragments render markdown and open the app-settings screen through free helper functions that take the target view or activity as their first argument. That reads awkwardly in Kotlin. We want these calls to read as methods on the view or activity, with unchanged behaviour.

Right now this fragment calls the shared helpers in argument-first form. `showHeadline` passes `textBigTextView` to `setMarkdownText`, `showInfo` passes `textSmallTextView`, and `openAppSettings` passes `activity!!` to `startAppSettingsScreen`. The helpers are probably shared utilities. I want them to be Kotlin extensions so every call site names its receiver first: the text view calls `setMarkdownText(text)` and the activity calls `startAppSettingsScreen()`. I am not wrapping them in a base-class method, because the helpers are used across unrelated fragment hierarchies.

The `activity!!` stays as it is, so the call still throws if the fragment is detached, as the comment says. Because the helper signatures change, every caller across the permission, SIM, pickup, delivery, warrant, MNP, PESEL, MSISDN, closing-acquisition, about-me and Uber wrong-location fragments must move over in the same change, or the build breaks. Inside `with(...)` blocks the receiver is implicit, so those calls need a careful look. A test should check that headline and info text still render markdown and that the settings screen still opens.